The composable lambdas in this switch-style dispatcher, and in several similar content lambdas, carry two kinds of broken call-site noise. Many branches declare a local of the unclear type `q4_2` holding the result of `ComposerKt.isTraceInProgress()` that nothing ever reads. The layout-node setup passes `new SkippableUpdater(composerImpl)` where a plain composer is expected. These lines probably keep the sources from compiling cleanly and hide what each branch really does. I want them cleaned up so the lambdas build and read plainly, with no change to what they render or to their group structure.

Each branch of the dispatcher follows the usual composable-lambda shape. It checks the receiver parameter, optionally opens a replaceable group or does the skipping check, and then does its work. Almost every branch also has a statement like `q4_2 composeMarker = androidx.compose.runtime.ComposerKt.isTraceInProgress();`, and the column branch has a matching `composeMarkerEnd` just before its `return`. None of these locals is read anywhere. Their declared type, `q4_2`, is unclear. It does not look like what a "trace in progress" query would return, which would normally be a boolean. So the statements are probably a type error as well as dead code. The same pattern shows up in the other content lambdas that change with this one, such as the onboarding, reminders, exercise card and screen frame content.

The second problem is in the node-emitting code. The column branch builds its content and then calls `o0.w1_2.u(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585, 1015362371)`. Its sibling files make the same kind of call through `t` and `s`. `SkippableUpdater` is probably a Kotlin inline value class that wraps a composer. At the JVM level such a parameter is just the composer, so building an instance from this side is wrong or at least pointless. The helper most likely takes the bare composer in that position, and passing `composerImpl` directly matches it. I still need to check the parameter types of `u`, `t` and `s` to make sure a `Composer` or `ComposerImpl` is accepted there.

I am deleting the trace-marker statements outright and not fixing their type. Nothing depends on the value. If I gave them a correct boolean type, they would only stay as unused reads that suggest tracing is wired up when it is not. Adding real `traceEventStart`/`traceEventEnd` pairs would change runtime behaviour, which I am not after. The one thing I need to confirm is that `isTraceInProgress()` has no side effects, so that dropping the calls cannot change anything. It is a query, so that should hold.

The edge cases are mostly about staying put. Inside the branches that test `(changed & 0x5b) == 18` or `(changed & 0x51) == 16` and call `skipToGroupEnd()`, the marker sits at the top of the else arm. Removing it leaves the skip logic untouched. In branches that call `startReplaceableGroup` with keys such as 438406499, 1582736677, 1980580247, -398757863, 315979087 and 1246428254, the marker comes right after the start call. Every start/end pairing has to stay the same, or slot-table groups would mismatch. That matters most where a branch returns early, for example when the controller is missing. In the column branch, `o0.w1_2.B(composerImpl, false, false, true, false)` and `endReplaceableGroup()` must still run before the `return` once `composeMarkerEnd` is gone.

The same edit has to go into the other content lambdas that share the pattern. Some of them name the marker differently (`themeDefaults`, `lambdas`, `onboardinglambdas`, `marker`, `a1`), and some pass `new SkippableUpdater(composer)` to `w1_2.s` or `w1_2.t`. Further files probably have it too, so I will search the project for every `isTraceInProgress()` whose result is unused and every `new SkippableUpdater(` call, and not stop at the files I already know about.

For testing, the main check is that everything compiles. Beyond that, composition tests should confirm the output is unchanged. The column branch should still emit its items in list order with 12 dp spacing, and an empty list should still give an empty padded column. The tab indicator and shimmer modifiers should still produce the same result. The banner and badge images should still render through `AnimatedAlphaVisibility`. A recomposition test that hits the skipping path would also confirm the group structure is still balanced.